The budget screen test is unreliable. The budget manager loads its budgets on every resume, and the first reply can arrive before the view pager has built its pages. When that happens the pages stay empty and the test fails for reasons that have nothing to do with the app.

Separately, the per-category statistic screen, reached from a budget category, has no coverage. That screen shows each model's budgeted and purchased amounts. The wanted outcome is a stable budget test that also checks this statistic screen lists the models with their budget and purchased figures.

Today the test opens `BudgetManagerActivity` through the shared `open` helper, launching it with "w1". It then waits for a `materialBudget/search` request and for the third page of `budget_view_pager`. Because the activity reloads its budgets on each resume, the first search can come back while the pager has no pages yet. That data then has nowhere to go, and `page(pager, 2)` may never get filled in the way the later steps expect. This is an ordering problem in the test's setup, not a bug in the screen.

My fix is to drive the activity myself instead of going through `open`. I build a plain host `Activity`, call `launchMe(host, "w1")`, and build `BudgetManagerActivity` with `Robolectric.buildActivity` from the intent given by `nextStarted(host)`, which leaves me holding the `ActivityController`. Next I lay out the decor view so the pager creates its pages. Then I run `controller.pause().resume()`, which triggers a fresh load that lands on existing pages. I could make `open` return its controller or add a longer wait, but a wait only hides the race. The comment in the test records why the extra resume is there. The existing `waitFor(requested(...))` still holds after the resume.

While I am in this flow, I will extend it to the category screen. After the submissions pager's third page appears, I click `category_statistic` and open the next started activity as `CategoryStatisticActivity`. I wait until `statistic_recycler` has exactly 2 items, lay it out, and assert the visible text includes "螺纹钢12", "预算：200.0吨" and "已采购：150.0吨". These strings use full-width colons, unlike the "预算: 300.0吨" text the submissions page shows, so I must copy them exactly.

The fake backend probably needs a canned reply for whatever endpoint the statistic screen calls, with two models, one of them matching those figures. I still need to check where the business tests keep their fixtures. The test should pin down that the budget pager fills reliably and that the statistic list shows the model's budget and purchased amounts. The existing submissions assertions should keep passing afterwards.